In XmlFilterWriter.formatted, the local writer is named tt, and the comment above it also calls it tt. The name says nothing about what the variable is, which makes the method harder to read. The variable and its comment should use a descriptive name, and behaviour should stay the same.

Today formatted creates a StringWriter sw and wraps it in an XmlFilterWriter held in a variable called tt. It calls printFormatted with a StringReader over the input, closes tt, and returns sw.toString(). The comment explains why this works: StringWriter adds no buffer, and closing before toString flushes all transformer output into sw. That comment refers to "tt", so the rename has to reach it too. If it doesn't, the comment points at a name that no longer exists.

I am renaming tt to writer. It fits the type and matches the XmlWriter interface this class implements. The order of calls stays the same, and close still runs before toString, so the output is unchanged. This is a pure readability change and needs no new test. The existing tests for formatted should keep passing, since they pin down the output. The related edits elsewhere, to a parameter name, doc wording and the key XmlHandler uses for its attribute map, are separate changes, and none of them changes this method.